Every tutorial fragment casts the result of findViewById to Button, ImageButton or TextView. These casts are redundant and lint flags them. The wanted outcome is that they are gone across the fragments, so the view lookup code reads cleanly and the warnings go away, while behaviour stays the same.

In Redo's onCreateView, each lookup on the inflated view is wrapped in an explicit cast: (Button) for n and p, (ImageButton) for copy, and (TextView) for editor and output. Helloworld, Break, Next, ArrayTypes, Comments, Abs, Cbrt and Cos do the same. The casts exist because findViewById once returned a plain View. Now it is probably generic, inferring T from the assignment target, which makes the casts redundant and noisy. I'll drop them and leave each declared type in place, so the compiler infers the right type. Adding a helper or switching to view binding would be a bigger change than this warrants.

This relies on the compile SDK or support library having the generic signature. That still needs a look in the build setup. At runtime nothing changes: a wrong ID still fails with ClassCastException at the assignment, just as before. The output text and the comments about redo printing 0 to 5 stay as they are. A build plus a quick check that each fragment still inflates and shows its editor and output text is enough.